In the event filter screen, the code that marks the current tenant among search results crashes when `tenantList` has no element at `tempIndex`, for example when it is empty or shorter than expected. The search results should still appear, with no tenant marked in that case.

In the observer that fills search results for `MspEventFilterFragment`, I loop over `mViewModel.searchResultList`. For each model I compare its `tenantId` with `mViewModel.tenantList[tempIndex].tenantId`, and on a match I set `check` to true. The comment before it says it assumes `tenantList` holds an element at `tempIndex`. If that is false, the indexing throws, probably an index-out-of-bounds exception, which aborts the observer and likely crashes the screen. Whether `tempIndex` can go stale relative to `tenantList` still needs a look elsewhere.

I could clamp `tempIndex` or reset it, but that could mark the wrong tenant. The plain intent is "mark nothing if there is no current tenant at that index". So I add a size check before indexing: `tenantList.size > tempIndex` ahead of the comparison, and update the comment to match. This check does not cover a negative `tempIndex`. A test should use an empty `tenantList` and confirm the results display with no crash and nothing checked, and should confirm the normal match still gets checked.